In a meeting room, a member who has chosen a language still gets every incoming sentence translated to the opposite of zh and en. The choice is ignored. A member who picked Chinese sees an English sentence fine, but a Chinese sentence comes out in English. Members should read each sentence in the language they chose. A sentence already in that language should appear as it was said, not be run through translation.

Today, when a group message arrives with a language type other than cl, ex or ko, the code stores that type in sourceLang. It then calls getNewStr with "zh" as the target when the source is en, and "en" otherwise. So the target depends only on the speaker's language. For a member, targetLang, the language chosen in the language-setting screen, is never consulted. I branch on ismyself. A member translates from sourceLang to targetLang. The host keeps the existing zh/en flip, since the host's side still relies on that. The same branch is needed in MeetInAllActivity.

Once a member's target can equal the speaker's language, getNewStr would send a same-language request to the translate controller. It is cleaner to short-circuit there. When sourceLang equals targetLang, set the target text to the original text, add the row to the list, notify the adapter, insert it through helper and scroll to the bottom, then return. That mirrors what the normal path probably does after a reply. A test should have a member pick Chinese, then receive an English sentence and a Chinese one. The first row should show the Chinese translation. The second should show the Chinese text twice, unchanged.